When a TrackRecord copies from another record whose default PRT, turbo PRT or track group is empty, the destination keeps its old entries for that group but takes the source's key string. The entries and the key string then disagree. An empty source group should leave the destination group empty too.

Right now copyFrom handles each of the three groups (defaultPrt, turboPrt, track) the same way. A non-empty source group replaces the destination's entries and rebuilds the key string with joinKeys. An empty source group only copies the cached key string (defaultPrtKeys, turboPrtKeys, trackKeys) and leaves the destination's map as it was. So a reused record can carry stale entries whose keys no longer match its key string. The javadoc even describes this as intended. I want the copy to mirror the source, so in each else branch I'll clear the destination map before taking the source's cached keys. I'll keep using the cached string rather than calling joinKeys on an empty map, since the source's string is what callers already expect. I'll also update the javadoc.

Each group must be handled on its own: an empty turboPrt must not affect defaultPrt or track. A test should copy a source with one empty group into a populated record. It should check that this group's map is empty, that its key string equals the source's, and that the other groups still follow the non-empty path.